This scaffold content lambda still calls the change-flag helper and returns the unit value through names that the neighbouring composable lambdas no longer use. They now go through the project's own runtime classes. Both branches should use the same helper and return the same unit singleton as those siblings, so the lambda resolves against the current runtime and recomposition behaves the same way everywhere. The class comment should also name the block type the same way.

Today both branches of `ScaffoldContent` work the same way. They cast `slot` and `block`, compute the flags with `app.compose.runtime.BitMask.A`, passing fixed constants 14376961 and 100663297, call `w3_2.h` or `we.d_2.a`, and return `kotlin.Unit.INSTANCE`. The sibling lambdas being updated alongside this one, such as `WindowLambda` and `ActionLambda`, compute the same kind of flag with `g1.b_2.A` and return `ef.z_2.a`. This file still points at the old names, so it no longer matches the runtime the rest of the code links against. The clean fix is to swap only those references and change nothing else. The flag constants stay exactly as they are, because they are fixed values and not derived from fields. The casts, argument order and the `index` placement in each call also stay untouched. I'll change the constructor comment so the block type reads `uf.a_2`, which matches how the siblings name the no-arg function type.

ActionLambda and WindowLambda also move their implemented interface and their `invoke` method to the new names. This class still declares `kotlin.jvm.functions.Function2`, and its constructor parameter and default-branch cast still use `kotlin.jvm.functions.Function0`. I still need to check whether those should move too, so the comment and the casts agree. A test should run both tags and confirm three things. Each tag returns the same unit singleton the siblings return. The flag value handed to the composable equals what `g1.b_2.A` gives for each constant. A tag-1 instance built with an `l0.d_2` slot still dispatches to `we.d_2.a` without a ClassCastException.